When a FlowContainer has no measurer and its direct parent has none either, measuring can hang forever instead of picking up a measurer from further up the parent chain. It should walk up ancestors until one provides a measurer or the chain ends.

Right now the loop that borrows a measurer reads this.parent on every pass. If the parent's measurer is null, this.measurer stays null, the loop never breaks, and it asks the same parent again. So it spins without end whenever the immediate parent has no measurer yet. It only works when the first parent has one or when there is no parent. The comment says the intent is to borrow from the parent chain, so the loop has to actually climb.

I'll set a local walker to this.parent before the loop and move it to its own parent after each assignment. The loop then ends either when a non-null measurer turns up (loadCallback is set) or when the walker hits a null parent (loadCallback stays null, as it does today with no parent). A test should build at least three levels where only the grandparent has a measurer. It should check that measuring finishes and uses that measurer, and also that a chain with no measurer anywhere finishes with a null measurer.